GroupRelationInfo has an extra parse method, fromJson7, whose only job is to call fromJson. It also has an unclear toJson7 serializer. Callers use the wrapper with no reason to. Every caller should use the plain fromJson, and the redundant methods should go, so the API is clear.

In this purchase-publishing fragment, the "from" and "to" picker results are parsed with GroupRelationInfo.fromJson7 and then passed to MessageReceiver.fromRelationInfo. In GroupRelationInfo, fromJson7 is documented as "Same as fromJson(String)" and just delegates to it. So calling fromJson directly changes nothing. The empty-text early return stays, and the parsed result, whatever it is, still goes into fromRelationInfo. I won't add null handling here because that would change behaviour, which is outside this cleanup.

Deleting fromJson7 and toJson7 means every caller across the project has to switch in the same change, or the build breaks. That includes the other publish fragments, RequestFragment and CreateCrmClientFragment. toJson7 serializes with an explicit GroupRelationInfo.class argument, while toJson does not. Any remaining toJson7 callers still need a look before they move to toJson, in case the output differs. A test should check that a picker's JSON still round-trips into the same from/to receivers.